Two problems show up in the play screen. When the layouts are re-shown and the current page is the chart page, the chart stays hidden instead of appearing. Dismissing the session dialog also does not stop a pending automatic finish, so the session can still close unexpectedly. Both need fixing.

In the visibility block, one branch hides chart, ranking and settings together. Any other case falls to the else, which sets chartLayout to INVISIBLE without checking whether currentPage is Page.CHART. So when the chart is the active page it ends up hidden. I'll add a branch for Page.CHART that makes chartLayout VISIBLE and calls chartPage.setUserVisibleHint(true), so the fragment knows it is on screen and can load or refresh its data. All other pages keep the current behaviour.

In the session dialog's click handler, the dialog is dismissed, but a finishRunnable queued on finishHandler can still fire and finish the session after the user has chosen to carry on. I'll cancel it there with removeCallbacks and set finishHandler to null. The null check covers the case where nothing was scheduled. The code that schedules the finish probably already handles a null handler, but that still needs a look. Tests should check that the chart is visible when on the chart page, and that the finish never runs after the dialog is dismissed.